When a reservation comes back as confirmed, the vehicle card's step that handles it should play the success animation over the reserve icon and tint it. Today that step does not build. The animation calls go through names that are unclear and do not resolve. The toLatLng helper is imported from the wrong package. The navigation result's type is never stated, so the reserved vehicle cannot be read. The step should compile and show the animation, coloured, once the reservation is confirmed.

The extension on SharingVehicleCardFragment collects navigation results under repeatOnLifecycle(STARTED). It hides iconImage, makes successAnimation visible and tries to colour it. The two animation calls are g() and e(j8.e_2("**"), d8.i0_2.K, …), which have no clear meaning and do not resolve against the Lottie view. The toLatLng import points at location, and the helper is probably meant to come from maps; that still needs a check. observeNavigationResult is generic and is called without a type argument, so the lambda's reservedVehicle has no usable type.

I'll replace g() with playAnimation(). I'll replace the colouring call with addValueCallback(KeyPath("**"), LottieProperty.COLOR, AnimationValueCallback(25)), which tints every layer through the callback (it returns green). I'll pass ReservationResult as the type argument of observeNavigationResult and fix the import.

This only works if the binding exposes successAnimation as a LottieAnimationView, and iconImage as a view. The view model must also provide navigationResults, and the navigator a savedStateHandle(route) helper, so those need to be in place alongside this.

Playing the animation before making it visible is the existing order, and I'll keep it. A test should check that a ReservationResult posted to the homeRoute handle leaves the icon gone and the animation visible and playing. It should also check that nothing is handled while the view is below STARTED.